When a live link such as a deep link to a channel opens the live tab, the channel loads but never starts playing. The start that the link asks for arrives while the player is still being prepared. At that point there is no player to start, so the request has no effect. Once the player is ready it only starts if the config itself autoplays, and the store sits in Ready. A start that is requested while a config is loading should be remembered and carried out once that config's player exists. A pause before then should cancel it.

Today, reduce handles Play and Start by calling play on playerApi if one is set and marking the state Playing. While load is still fetching metadata and building the player, playerApi may be unset or may still be the previous one, because it is only replaced later. So the call goes nowhere. When the new player arrives, load sets autoplay from config.shouldAutoPlay and startAllowed only. It marks the state Ready and reduces Play under that same condition. A selection that may start but does not autoplay therefore never starts. That is the live-link case, where the interactor now dispatches PreparePlayback for such a selection so the start comes through the entitlement path.

I'll keep a volatile flag on the controller for "a start was asked for since the config was set". Play and Start set it and Pause clears it. load clears it at the beginning, so a request from the previous config does not carry over. When the player is built, autoplay becomes the old condition or the flag. That one value drives both setShouldAutoplay and the final reduce of Play. I prefer this to queueing the action and replaying it, because the flag collapses any Play/Pause sequence to its last intent. It also fits the existing autoplay hook. It needs to be volatile because actions are reduced on the actions() stream while the player setup may run on another thread.

One edge case is the order: the flag has to be cleared before the new load work starts, not after, or a quick Start could be lost. Another is a Pause during loading, which must win. The final reduce(Play) sets the flag again, which is harmless. A test should open a live link in the live graph and wait for the position to advance. It should then assert that a Playing state follows the last Ready, and that the position is greater than zero.